In the horizontal number picker, holding an arrow repeats the increment or decrement. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the value keeps changing forever. A cancelled press should stop the repeat, just as lifting the finger does.

Each arrow's touch listener starts a timer on ACTION_DOWN. The timer fires every 200 ms and posts a step. Only ACTION_UP cancels the timer and resets the `decrementing` or `incrementing` counter. Android sends ACTION_CANCEL instead of ACTION_UP when a touch is intercepted or aborted. In that case neither branch runs, so `decreaseTimer` or `increaseTimer` keeps running and the value drifts without bound. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, so the existing cleanup runs for both. I don't want to add a separate path that could drift out of step with it. The existing null checks on the timers mean a cancel without a prior down is harmless.

A test should press each arrow on a picker inside a knob and let a repeat or two happen. It should then send ACTION_CANCEL, record the value, wait well past several 200 ms intervals, and check that the value has not moved. It should cover both the increase and the decrease arrow.